In the stream list's row adapter, the locals in getView have names that say nothing about what they hold. The row's image view is `image1`, though there is no second image. The row's outer layout is `temp_ll`, though it is neither temporary nor a LinearLayout. This makes the selection-highlight and image-loading code harder to read than it should be. The names should say what each view is, and behaviour must stay exactly as it is.

getView inflates podcast_item and looks up `R.id.image_stream1` into `image1` and `R.id.streamItem` into a RelativeLayout called `temp_ll`. The image view gets the image from `vo.image` through imgLoader.DisplayImage when that value is non-null and non-empty, and falls back to `R.drawable.logo` otherwise. The layout is shaded grey (161,161,161) when `Globals.listVal` is not -1 and equals the position, and is made transparent otherwise. The trouble is only naming: "1" suggests a sibling that doesn't exist, and "temp_ll" wrongly suggests a LinearLayout. The same kind of cleanup is going on across the project, for example menu and tag variables in other classes.

I'm renaming them to `image` and `row`. These are plain local renames within one method, so no callers or other files are affected. I keep the resource ids `image_stream1` and `streamItem` as they are, because renaming those would mean editing layout XML and possibly other lookups, and that is beyond this scope. I need to check that neither new name shadows a field in the adapter. `image` sits next to `vo.image`, but that is a field access on vo, so there is no clash. No behaviour changes, so there is nothing new for a test to pin. Any existing check that the selected row is shaded grey and that rows with no image URL get the logo fallback should still pass unchanged.